After a Facebook or Google sign-in, the tablet settings page sends an empty e-mail to its web request, because the login stores no e-mail where the page reads it. The request should carry the account's e-mail from its profile, as an e-mail login does.

In ADSettingPage, the click handler first checks pref.getLoginKey(). If a key exists, it collects the IMEI and Build.MODEL and goes on, probably reading pref.getEmail() for the request. Session copies the uid, key and e-mail into Preference whenever ADSession changes, but a Facebook or Google login has no login e-mail, so pref_email stays empty. The account's e-mail does exist in the profile, through ADSettings.getInstance().getAccount().

I could teach Session to copy the profile e-mail on social logins. That ties the session code to the profile being loaded at that moment, which probably isn't guaranteed. Instead, each tablet page copies ADSettings' account into Preference through setEmali, the existing setter with its odd spelling, right before it reads the e-mail. ADCPage03, ADInformationCenter and ADSettingProfilePage need the same copy. On logout the profile page must also call ADSettings.resetData so a stale account isn't copied back. A test should log in via Facebook and check that the account text view and the ADCPage03 URL both carry the Facebook account's e-mail.